Tidy up BrowserClient so it reads clearly, without changing what any native callback returns. The Google Play Services availability check compares raw integers like 0, 1, 2, 3, 8 and 9, which nobody can read without looking them up. Several methods store a value in a local only to return it on the next line. The large-image-cache check reads the saved proxy settings and never uses them. The media-session play-state notifications also cast the host to the listener type they already have. Outputs and the JSON sent back to the web side must stay identical.

The Play Services branch of the web-message handler calls GoogleApiAvailabilityLight.isGooglePlayServicesAvailable and builds a small JSON string from the result. It checks resultCode against 0 to decide whether anything went wrong. It treats 1, 2, 3 and 9 as user-resolvable, and it reports 8 when the call throws. These are the ConnectionResult codes SUCCESS, SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED, SERVICE_DISABLED, SERVICE_INVALID and INTERNAL_ERROR. The library already exposes them, and GoogleApiAvailabilityLight is already imported, so I am adding an import of ConnectionResult and using the names. The constants resolve to the same integers, so the JSON the web layer reads keeps the same resultCode numbers and the same isUserResolvableError booleans.

I am keeping the explicit four-way comparison rather than asking the library whether the error is user-resolvable. That API might classify codes differently, and this is meant to be a readability change only. The comment on the catch block mentions "result code 8", so it needs to say "internal error" instead to match the constant.

The two places that call onPlayStateChanged cast mediaSessionManager.host to PlaybackListener first. I believe host is already declared with a type that has onPlayStateChanged, which would make the cast redundant. I still need to check the field's declared type. If it is Object or a broader interface, dropping the cast won't compile, and the cast must stay or the field type must change. I'll confirm the declaration before removing the cast.

Several methods assign to a local and return it on the next line. These are the credential lookup from the "credential" SharedPreferences, the QueryFirstLaunchTime branch that reads "first_launch_time", and the Play Services branch that concatenates jsonData. I'm returning the expressions directly. The default empty string and the exact JSON concatenation stay the same, with resultCode followed by isUserResolvableError and no spaces.

In useLargeImageCacheNativeCallback, the code reads LemonUtilities.savedProxySettings into a local, and a comment admits it is not used in the size decision. Removing it means the method no longer reads savedProxySettings. That is a plain static field read, so there should be nothing to miss. After this, ArrayList and ProxySetting may no longer be used in this file. I need to check whether other code here still uses them before deleting any imports. The StatFs logic and its 2048 MB threshold stay as they are.

For tests, the useful target is the IsGooglePlayServicesAvailable reply. With the availability call mocked, each input code should produce the same JSON as before. SUCCESS should give resultCode 0 with isUserResolvableError false. The four resolvable codes should come back true, and another failure code should come back false. A thrown exception should give resultCode 8 with false. The credential and first-launch lookups should still return an empty string when the key is absent. The play and pause paths should still notify the host listener with the current isPlaying value.